Callers of the model home finders and the application-context bean lookup still cast the results, for example to AnalyticMaster, DataSet or AnalyticsFacade, even though the calls already return those types. The casts are noise and raise compiler warnings. Drop them across the codebase, with no change in behaviour.

In EditDashboardAction, the analytics branch looks up the report name by calling Model3Util.getAnalyticMasterHome().findByPrimaryKey(new Integer(...)) and casting the result to AnalyticMaster. The finder probably returns AnalyticMaster already, since the same lookup is cast to AnalyticMaster in other places that I am cleaning up together. That makes the cast redundant. Removing it changes nothing at runtime: the same master is fetched and getReportName feeds setPanelContentName. The new Integer parsing and its NumberFormatException path stay exactly as they are.

I am not changing the boxing to Integer.valueOf or touching the exception handling. This cleanup is only about casts, and mixing concerns would make review harder. The same pattern appears in other callers, such as DashboardExportRequest, TopnReportsLogic, the DataSet lookups and the generic ApplicationContextLocator.getBean(name, Class) calls, and they all need the same edit. There is no behaviour to test. A clean compile with no redundant-cast warnings is enough, and the existing tests should pass unchanged.